If reading a response body fails partway, CustomResponseBodyConverter just prints the stack trace and carries on with whatever text it got. Partial JSON then fails to parse and turns into a misleading FAIL payload. A read failure should surface as a real error, and truncated text should never be returned.

readerToString wraps the Reader in a BufferedReader and appends text into a buffer in a loop. An IOException in that loop is caught, printed with printStackTrace, and the method still returns buffer.toString(). So a dropped connection or truncated body yields partial text. The caller then tries to parse it, parsing fails, and the result is reported as a FAIL payload. A transport error ends up looking like a server-side failure.

readerToString has no checked exception in its signature, so I'll rethrow the IOException wrapped in a RuntimeException rather than change the signature. That keeps the cause attached and stops any partial string from coming back. I'll also rewrite the Javadoc so it states the new contract. How a RuntimeException from here travels through the converter and the caller's error handling probably needs a look. A test should feed a Reader that throws after returning some characters, and assert that a RuntimeException whose cause is that IOException escapes and no partial text is returned.